Several traced classes, DfOperationPopulator among them, refer to the AspectJ static join point type as `JoinPoint$StaticPart` in their imports and field declarations. That is the binary name of a nested type, not a valid Java source reference, so these files won't compile as ordinary source. The sources should name the type so a standard Java compiler accepts them, and tracing behaviour should stay the same.

Today DfOperationPopulator declares seven static final fields (getNameJp, getOperationJp, constructorJp and the rest) of type `JoinPoint$StaticPart` and imports that same name from org.aspectj.lang. StaticPart is a nested interface of JoinPoint, and the dollar form is only how it appears in class files. In source, javac resolves a nested type through its enclosing type with a dot. So the import and every declaration with the dollar name fail to resolve. The fix is to write `JoinPoint.StaticPart` everywhere. The import then becomes `org.aspectj.lang.JoinPoint.StaticPart`, which is a legal single-type import of a member type. It overlaps with the existing JoinPoint import, so I could drop it and rely on the qualified name, but keeping it is harmless and uniform across files.

The same mistake appears in many traced classes: SingleStringValue, NameValuePair, SingleIntValue, ParentTypeIterator, CollectionBasedIdIterator, MatchCountCache and its nested key class, ObjectPath, and probably more. All of them need the same mechanical edit, and nothing about field names, modifiers or initialisation changes. I'll grep the tree for any remaining `$StaticPart` occurrences. The real test is that the module compiles cleanly and the existing tracing tests still pass.